The place-picker result in the weather options flow still comes through the project's own result wrapper and callback interface. The rest of the app is moving to the AndroidX Activity Result API. WeatherCallback should be registrable as an AndroidX activity result callback, and it should read the result code and intent from the AndroidX result object. Behaviour must not change: an offline toast when there is no connection, the place stored and the forecast requested on RESULT_OK, and the status read on an autocomplete error.

WeatherCallback currently implements OpenWeatherUtils.ForecastCallback and the in-house ResultCallback. Its onResult(Object) casts the argument to ActivityResultData and reads the public fields resultCode and data. The callback first checks connectivity and returns behind a "not online" toast. Then it branches on the code. For -1 it pulls the Place out with Autocomplete.getPlaceFromIntent, sets placeName and coordinates on the OptionsDialog, calls updateViews, and asks OpenWeatherUtils.getForecastAsync for the forecast using the dialog's weatherCallback. For 2 it calls Autocomplete.getStatusFromIntent.

Other result handlers in the project are being moved onto androidx.activity.result.ActivityResultCallback, so this one should follow. I'll implement ActivityResultCallback<ActivityResult> with the type parameter, not the raw form. That gives a typed onActivityResult(ActivityResult) and removes the cast. The code then comes from getResultCode() and the intent from getData(). I keep the control flow exactly as it is: the connectivity check still runs before the result is read, and the magic numbers -1 and 2 stay. The ForecastCallback half of the class doesn't change.

Some things need a look. Wherever this callback is registered probably now has to use registerForActivityResult with StartActivityForResult, and the old launcher plumbing for ResultCallback and ActivityResultData may have no other users once every handler has moved. getData() can be null on a cancelled or odd result. The -1 and 2 branches pass it straight to Autocomplete as before, so I'm not changing that behaviour here. A test should check four things: an offline result only toasts; RESULT_OK with a place intent sets placeName and coordinates and starts a forecast request; code 2 reads the status; any other code does nothing.